In the activated-alarm tick logic, the local holding the current time is called windowMillis. It reads like a sleep-window boundary sitting next to windowStart, windowEnd and nextWindowStart. That makes the inSleepWindow and trigger comparisons easy to misread when someone checks the wake-up timing. The variable should be clearly named as the current time, with no change in behaviour.

On each tick, when AppSettings.alarmModeOn is set and we are not snoozing, the code takes now.getTimeInMillis() into a local named windowMillis. It compares that value against windowStart, alarmStart, nextWindowStart and nextAlarmStart to set inSleepWindow when wakeupPhaseOn is on. It also compares it against baseAlarmStart/windowEnd and nextBaseAlarmStart/nextWindowEnd to decide whether to call onAlarmTriggered. The value really is "now", but the name puts it in the same family as the window bounds. A reader can then think a bound is being compared with another bound. I'm renaming it to nowMillis. That matches the existing `now` Calendar and keeps the millis suffix of the getTimeInMillis() call it comes from.

This is a pure rename. Every comparison keeps the same operands, the same strict < and > bounds, and the same grouping of && inside ||. Timing behaviour doesn't change, and no new test is needed. Existing tests on the window checks should still pass. The other uses of windowMillis are all inside this block and get renamed together. Before finishing, I still need to check that no other code in the file refers to this local.